The app-start test checks splash, consent on first launch only, and then the home screen. It never checks that a language picked inside the app is still used after a restart. The test should cover that case, so a regression where the app falls back to the system language on relaunch gets caught. The home screen and consent checks should work in whatever language is in effect.

Today the start test runs the app once, accepts consent, confirms the allow_privacy flag is stored, stops, and starts again. On the second start it waits for one of the home strings and asserts the consent title is absent. Those strings are resolved ahead of time as home and consentTitle, probably from the default resources. That means nothing covers language persistence. It also means that if a non-default language were applied, the text comparisons would fail for the wrong reason. To cover persistence, I set a persisted language through AppLocaleManager.setPersistedLanguage on the first app instance before the second start, using "zh-CN". Then I read the resources of the second activity.

The test should pin down that configuration.locales[0].language is "zh". It should then resolve searching_device, no_device_found and privacy_agreement_title from those same resources. That keeps the home and consent assertions language-independent and avoids hardcoding Chinese text. I'm assuming setPersistedLanguage writes somewhere that survives stop() and is read on the next start, probably a store tied to the application context. That needs a look. I only check the language code, not the region, because the region handling may vary. Nothing outside the test should need to change.